The plugin updater downloads the article detail script from a hard-coded host, so debug builds, test servers and other environments cannot serve their own copy. The script URL should follow the app's configured server, as media URLs elsewhere in the engine should.

Right now BusiStarUpdateWebPlugins copies the bundled asset to local storage. It then builds articleDetailUrl from a fixed absolute address ending in /plugins/android/detail.js and passes that to downloadPlugin, saving the result as detail.js under the same path. Because the host is baked in, the only way to point this at another server is to edit and rebuild. The same pattern exists in the NetTask classes that format m3u8 URLs from vid and resolution, and I am moving all of them onto one shared ServerConfig.getServerUrl() base so they stay consistent.

I keep the relative path /plugins/android/detail.js and only swap the host prefix. The local file name and the asset copy step stay as they are. I should still check whether getServerUrl() ever returns a trailing slash, because that would produce a double slash. A test should pin that, with the server URL set to a known value, the download is requested from that base plus /plugins/android/detail.js and written to detail.js.